The RecyclerView adapters carry needless noise. Each one stores the new ViewHolder in a throwaway local before returning it, and each casts its click lambdas to View.OnClickListener when nothing calls for it. Linters flag both, and both make the code harder to read. The request adapters should be tidied so they read cleanly and raise no warnings, with behaviour unchanged.

In ProviderRequestApprovedAdapter, onCreateViewHolder inflates item_provider_request_approved, puts the new ViewHolder into a final local called viewHolder1, and returns that local on the next line. In onBindViewHolder, the lambda given to tv_amount.setOnClickListener has an explicit (View.OnClickListener) cast. The target type already makes the lambda a View.OnClickListener, so the cast adds nothing. The local exists only to be returned. Neither one changes behaviour.

I'll return the constructor call directly and drop the cast. The "Send Request" dialog body stays as it is. The same pattern turns up in the sibling adapters, including ProviderMyRequestListAdapter, ProviderMyRequestApprovedAdapter, ProviderRequestListAdapter, ProviderJobListAdapter and the seeker and search adapters, so I'll clean them in the same pass to keep them consistent. The one thing to check is that setOnClickListener has no overload that the cast was there to disambiguate. On a plain View there is only one, so the lambda still resolves. There is no runtime effect to test. A clean compile, plus the lint warnings no longer appearing, is enough.